GlideRequest, the request builder handed out by GlideRequests.as, is hard to read. Several signatures spell out full package paths for Glide types: the constructor's Glide and RequestManager parameters, RequestListener in addListener and listener, TransitionOptions in transition, and Transformation in the transform and optionalTransform overloads. Some of these also carry stray double spaces, and the constructor's continuation line is over-indented. The class should read like ordinary hand-written Java, with short type names and consistent spacing. Behaviour, method names and signatures must stay exactly the same, because callers and subclasses depend on them.

This class extends RequestBuilder<TranscodeType> and overrides or adds fluent methods that return GlideRequest<TranscodeType>. Most of the file already uses short names through imports, such as Priority, DecodeFormat, Key, DiskCacheStrategy, Option, DownsampleStrategy, RequestBuilder and RequestOptions. A handful of signatures still write the fully qualified form. These are com.bumptech.glide.Glide and com.bumptech.glide.RequestManager in the package-private constructor, com.bumptech.glide.request.RequestListener in addListener and listener, com.bumptech.glide.TransitionOptions in transition, and com.bumptech.glide.load.Transformation in both optionalTransform overloads, both transform overloads and transforms. The mix is inconsistent, and the long names push these declarations well past a comfortable line width.

There is nothing broken at runtime. The need is readability and consistency. Fully qualified names are sometimes used on purpose to avoid a clash with a same-named class, so I check that none of the five simple names is taken by something else. Nothing in the file declares or imports another Glide, RequestManager, RequestListener, TransitionOptions or Transformation. The class sits in a package other than com.bumptech.glide, so importing those types gives no ambiguity. Transformation in particular lives in com.bumptech.glide.load, next to the already imported Key and Option.

The other choice would be the reverse: qualify everything, in the style that generated-looking code sometimes uses. That would make the file longer and fight the import style that dominates it, so I go with imports. I add the five imports alongside the existing com.bumptech.glide ones. The import block is not strictly alphabetical today, with Option after DiskCacheStrategy and RequestBuilder after DownsampleStrategy. I slot the new ones in roughly where they fit rather than reorder the whole block, which would only add noise.

While editing these signatures I also fix the spacing. There are double spaces, as in "Transformation<Bitmap>  transformation" and "@NonNull  com.bumptech...". The constructor's second line is indented far past the opening parenthesis, and I realign it under the first parameter. This is whitespace only.

Every method keeps the same erasure and the same generic signature. The transforms varargs parameter is still Transformation<Bitmap>..., and the generic optionalTransform and transform overloads keep <T> with Class<T> and Transformation<T>. So overriding and overload resolution are untouched, and the @Override annotations on addListener, listener and transition still bind to the RequestBuilder methods. The bodies do not change either. They still check getMutableOptions() instanceof GlideOptions and delegate to super. No other source file needs edits because names are resolved at compile time. Still, the other methods in the class are worth a quick scan for qualified uses of these same types, so the cleanup is complete.

Testing is mostly about compilation and API stability. A build of the module proves the imports resolve without ambiguity. The existing tests that build requests through GlideRequests should pass unchanged. A test worth pinning down calls transform, optionalTransform and transforms with a Bitmap transformation and with a class-specific one. It should check they still return the same GlideRequest instance and still apply the transformation to the options when getMutableOptions() is a GlideOptions. That catches any accidental signature drift.